The helper that builds photo bytes for a contact, a small solid-colour PNG, lives only in the shared test base class AppFixture. Tests that don't extend AppFixture can't use it. It belongs with the fake device that stores the contacts. Tests should obtain it from there instead.

Today AppFixture has a protected static photo(int color). It makes an 8×8 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG bytes. The tests in this file, WidgetConfigActTest, call it as a bare photo(Color.RED) when they add a contact to the device. That works only because the class extends AppFixture. The helper really belongs with the device stub, because the contact store is the only thing that uses those bytes. Keeping it in the fixture ties any test that wants a contact photo to that base class.

I'm moving it into com.meldatra.stubs.DeviceProvider as a public static method. AppFixture then loses the method and its Bitmap and ByteArrayOutputStream imports. Every caller needs an import of DeviceProvider and a qualified call: this test, ContactListActTest, WidgetProviderTest and ContactUtilTest. I'm qualifying the calls rather than using a static import, so it's clear where the bytes come from. The existing tests that compare photos or colours should still pass unchanged, since the bytes are built the same way.